The helper that drives a filter panel in the test suite (open the panel, type narrowing text, pick a kind in the spinner, click a named entry) lives as a static method on AgrListingTest. RCListingTest already reaches into that class to borrow it. ExpiryTest and DuePendingTest repeat the same steps by hand with their own idle calls and checks of the raw item maps. The helper should sit in the shared test-support class so every listing test drives filter panels the same way.

Today AgrListingTest.filter is static and package-visible. It clicks the panel button, sets the search text, selects the spinner position and idles the main looper. It then records the names through the local rows helper, clicks the row whose "data" matches, idles again and returns what it recorded. RCListingTest calls it as AgrListingTest.filter, which couples one screen's tests to another's. ExpiryTest and DuePendingTest open their panels manually, leave the search text untouched, and assert on items(names).toString(), which gives the map form such as "[{data=...}]".

I'll move the method into TestPhone, which already has items(list) returning the adapter rows as maps. The moved version builds a comma-joined string of the "data" values from items. While looping it clicks the matching row, so the listing and the click come from one pass. AgrListingTest keeps its private four-argument wrapper, delegating to TestPhone.filter. The Spinner and ShadowLooper imports can go from AgrListingTest, and TestPhone needs the Spinner import. RCListingTest's calls are switched to TestPhone.filter.

ExpiryTest and DuePendingTest then assert on the joined string, e.g. "Kaveri Auto Finance,Sri Ganesh Finance", passing an empty search text and the name to click. Their existing checks on panel visibility and header text stay. Edge cases are kept: an empty name clicks nothing, as in RCListingTest's reset with kind 0. An empty list returns "", as the D'Souza case expects. I should confirm that the joined form matches what the local rows helper returned for the RC assertions.